The view binding classes for the search list, tab pager, scroll radio and similar screens look up their views and layouts through ExerciseIds and ExerciseLayouts in the exercise feature package. That ties shared UI bindings to one feature's lookup tables. They should use the app's standard generated resource identifiers instead, so the bindings stop depending on the exercise feature.

SearchListBinding.bind walks a nest of lookups. It sets id to emptyView, then to android.R.id.list for the ListView, then to searchInput for the CustomSearchInputLayout. Every id but android.R.id.list is read from ExerciseIds, and inflate gets its layout from ExerciseLayouts.searchList. The lookup logic is fine. What I want to change is where the numbers come from. Pulling them from a feature-level holder couples this binding to feature_exercise, and if those holders drift from the real resource ids, the lookups fail at runtime. Referencing com.selrobex.android.R directly (R.id.emptyView, R.id.searchInput, R.layout.searchList) uses the identifiers the build generates for the layouts. I'm not adding a new indirection or a local constants class, because that would only move the same coupling somewhere else.

The platform android.R.id.list lookup stays as it is. The comment there still mentions ExerciseIds, so it should be reworded, and so should any doc comments that cite ExerciseLayouts. The same swap goes into TabPagerBinding, ScrollRadioBinding, SyleNorBinding and the other bindings. After that I need to check whether anything else still uses the feature holders. A test should inflate each layout and bind it without the missing-view error, and bind should still report the id of whichever view is absent.